On the home screen reached from the llyj tab, the mediation management tile (llTjgl) does nothing useful when tapped. It should take the user straight to the login screen in its mediator mode, with the mediator option shown and the applicant option hidden. Mediators need a direct path to sign in and manage their mediations.

Today MainActivity's clickFragment callback only handles id 1, which fires llgrxx.performClick() to jump to the personal-info tab. Any other id, including the one the mediation management tile presumably sends, falls through and nothing happens. I mean to add an id 2 branch that builds a SelectLoginFragmet, calls setType(1) to put it in mediator mode, and swaps it into R.id.fragment through fragmentManager. I am not reusing the llgrxx route because that probably opens the generic login, not one preset for mediators. That id 2 is what llTjgl passes still needs a check in the hosting fragment.

The test in PortalTest taps llyj, clicks llTjgl inside the fragment that shows, and then checks the visible fragment. It should be a SelectLoginFragmet with llTjy VISIBLE and llSqr GONE. That pins down both the routing and that type 1 actually selects the mediator layout.